There are no tests yet for what happens after a ride is booked. Nothing covers tracking the driver, either side cancelling, the end of the ride, the bill, or the push notifications for each step. The ride-completed screen also shows the wrong trip cost: it shows the taxed price, the same figure as the total, when it should show the untaxed cost, with the tax line making up the difference. Add tests for the full ride lifecycle and fix the bill, so the charge shown to riders adds up.

The shared test base has one ride helper, `endedRide(cost)`. It adds driver Marco, books a ride from Zürich HB to the airport, has him accept, then starts and ends the ride in one go. A ride-lifecycle test needs to stop partway: booked and accepted but not yet started, so it can open tracking, cancel, or have the driver cancel. I'm splitting the helper into `bookedRide()`, which returns the ride id from `server.lastRideOf`, and `acceptedBy(ride)`, which adds the driver, accepts, and returns the driver id that the tracking service intent needs. `endedRide` then becomes those two calls plus start and end, so its current callers keep the same behaviour. I'm not adding flags to `endedRide`, because small composable steps read better in a `@Before` that books and accepts.

Bill and card tests need a card on file. `cardOnFile()` is currently private in `BookingTest` and returns nothing. I'm moving it to the base class and having it return the card id, parsed from the `add/card` reply as a `UserCard`, so a ride test can pick that card for payment. I'm using fully qualified Stripe and Gson names in the base class so it doesn't gain imports only this helper uses. `BookingTest` drops its copy and its Stripe imports.

In `ActivityRideCompleted`, the trip cost currently gets `taxedPrice`. It should show the untaxed cost rounded to two digits, while the header cost and total keep the taxed price and the tax line keeps the tax amount. The bill test should pin all four figures for a known ended cost, including that trip cost plus tax equals the total. Beyond that, the tests should pin the tracking screen's OTP format, driver name and pickup address, and that each ride step raises its push.